Several screens handle the player's activity result by matching against a hard-coded request code, 101. This lane fragment does the same. The player request code should be defined in one place so that every result handler stays in step with the code the player launch uses and cannot silently drift apart.

Right now LaneFragment's onActivityResult reacts only when requestCode equals the literal 101, the result is not RESULT_OK, and data is non-null. It then reads a PlaybackException from the "EXCEPTION" extra. PageFragment, SinglePageFragment and BaseActivity repeat the same bare 101. Nothing ties that number to the code the player launch actually uses. If anyone changes it in one place, these handlers stop matching and playback errors simply stop appearing, with no compile-time warning. I'll point each check at a shared constant, REQUEST_CODE_PLAYER on PlayerNavigator, and import it into each file.

I considered a private constant per class, but that keeps the duplication and doesn't solve the drift. The rest of the conditions stay exactly as they are, including the null-data guard and the RESULT_OK exclusion. I still need to check that the player is launched with this same constant, and that it keeps the value 101. A test should confirm that a non-OK result carrying an "EXCEPTION" extra under the player request code still shows the error, and that other request codes are ignored.